Several lists in the trip report screen, namely the eco-contribution list and the ride participants list, build their layout manager by passing only a vertical-orientation constant. The same pattern appears in other wallet, account and taxi screens. These lists should be set up as ordinary top-to-bottom vertical lists tied to the hosting screen, so they build and render reliably.

Right now both lists call `new LinearLayoutManager(RecyclerView.VERTICAL)`. The standard constructors take a Context first. The full form is (Context, orientation, reverseLayout), so an int-only call does not match how the class is meant to be built. The likely result is that it fails to resolve against the AndroidX API, or it binds to something other than what was intended. I'll switch both sites to `new LinearLayoutManager(activity, RecyclerView.VERTICAL, false)`. That states the orientation and a non-reversed layout explicitly, which matches the vertical intent of the current call.

In the eco dialog method, the surrounding code reaches the activity through `fragment.activity`. I need to check that a bare `activity` actually resolves there and is non-null when the dialog is built. The participants list sits behind a null check on `participantsRecyclerView`, which stays unchanged. I'm fixing the same call across the other fragments in one pass. Where no activity is in scope, as in the bill dispatcher, I'll take the context from the RecyclerView itself. A test should confirm that each list gets a vertical, non-reversed layout manager and that its adapter's rows render.